When someone opens the app and leaves the launch screen before it moves on, for example by pressing home, the app still jumps ahead into the next screen in the background or pops itself back up. The launch screen should hold off while the user is away. When they return, it should carry on to the next screen shortly after and close itself.

The launch screen probably schedules a delayed navigation on the main looper when it is created. That callback fires whatever state the activity is in, so a user who backs out to the home screen still gets the next activity started under them. My plan is to tie the pending navigation to visibility. It is cancelled when the screen stops and scheduled again when it resumes. Scheduling only once in onCreate and checking a flag when the callback fires would lose the navigation, because after the user returns nothing would trigger it again. Rescheduling on resume also covers a user who leaves and returns several times. Each return has to leave exactly one callback pending, never two.

The test drives LaunchActivity through an ActivityController. It sets the activity up, pauses and stops it, and advances the main looper 3 seconds. At that point no started activity should be recorded. It then restarts and resumes, advances 2 seconds, and expects the activity to be finishing with a next activity started. So the delay after a return must fit within those 2 seconds.